The video-girl apply presenter still imports ApiObserver and BasePresenter from outdated packages and calls an API method that is being replaced. It should build against the shared base presenter and observer and fetch the video check status. The video-avatar status screen also needs a load entry point by the name it uses.

Right now VideoGirlApplyPresenter2 imports ApiObserver from app.api and BasePresenter from app.base. Its applyVideoGirl method calls apiService.applyVideoGirl(null) and hands the result, or the "加载失败" message on error, to view.showVideoApplyResult. Sibling presenters are moving to api.ApiObserver and com.norviza.clubprogram.base.presenter.BasePresenter, and their service calls are being renamed. VideoApplyPresenter, for example, now loads results through getVideoCheckStatus, so the call here should follow.

I am switching the two imports and calling getVideoCheckStatus(null) instead. The null argument and the ApplyVideoGirlResultBean handling stay as they are. The status screen calls loadApplyResult, so I am adding a no-argument method by that name that just delegates to applyVideoGirl. That keeps existing callers of applyVideoGirl working and avoids a second copy of the request code. I still need to check that getVideoCheckStatus accepts a null argument and returns the same BaseData<ApplyVideoGirlResultBean> type. A test should confirm that loadApplyResult triggers the same request, and that both success and failure reach showVideoApplyResult.